On Android 13 and newer, this class registers two dynamic broadcast receivers without saying whether other apps may reach them. Newer platform targets expect that choice to be explicit. The receivers should stay private to the app on those versions, while the app's own broadcasts still arrive and older devices behave as before.

Two places in this file register receivers at runtime. In the first, the enclosing class calls registerReceiver(listener, intentFilter) directly, so that class is probably a Context or Activity. In the second, a helper calls context.registerReceiver(receiver, intentFilter). Neither passes export flags, so on newer platforms the receivers are open to other apps, and when the app targets a recent SDK the registration may be rejected outright. The broadcasts they listen for probably come from the app itself, so keeping them not exported loses nothing.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33, which is why I gate each call on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call in the else branch. I use the literal 33 in the check, which does not depend on how recent the compile SDK's version codes are. I also still need to confirm that the compile SDK defines the RECEIVER_NOT_EXPORTED constant. Another option is ContextCompat.registerReceiver, but this code imports the android.support packages, and that support library probably lacks the helper. The LocalBroadcastManager paths are unaffected. A test should check that intents sent by the app still reach both receivers on API 33+ and on older versions.